Local variable names in the trip detail fragments are vague or misleading. In the car trip fragment, the saved-state JSON string is called `cartrip`, which reads like the `carTrip` object it is parsed into. The share text is called `str`. Rename these so the code reads clearly, with behaviour unchanged, matching the naming used in the hotel trip fragment.

In `DetailedCarTripFragment`, the fragment reads the "cartrip" string from `savedInstanceState` into a local named `cartrip`. It then passes that to `gson.fromJson` and assigns the result to the `carTrip` property. Two names differing only in case, one a raw JSON string and one the domain object, are easy to mix up. In the share routine, the formatted message built from `R.string.thisbookingwas` and the store link sits in a local called `str`, which says nothing about its purpose.

I'll rename the JSON local to `json` and the message to `shareBody`. That keeps `link` for the URL, so the car and hotel share code use the same `link` and `shareBody` names. This is purely a rename. The bundle key "cartrip", the `!!` on the string and the `isNotEmpty` guard, the Gson setup with `DateDeserializer`, and the intent extras all stay as they are. The same cleanup is happening in the hotel, add-hotel and flight detail fragments. No new test is needed. Existing behaviour around state restore and sharing should simply stay the same, and a compile plus a quick rotation and share check will confirm it.